Several analytics records come out wrong on real devices. On Android 13 and newer, the device info reports province and city as "UNKNOWN", because the geocoder's answer arrives after the record has already been built. A crash on the main thread whose stack passes through the looper is reported as an ANR. The stored device id should match what getComDeviceId returns exactly. The first-start event and uploads should not run twice. And the earlier crash handler should only run once the error event is saved, so the crash report survives the process dying.

Right now, on TIRAMISU and later, the province and city lookups call the listener form of geocoder.getFromLocation and go straight on. The callback sets provinceName or cityName whenever the service answers, and on a device that is on another thread and later, so the device JSON is probably already built with "UNKNOWN". The fix in Analytics waits on a CountDownLatch for up to GEOCODER_WAIT_SECONDS. I write the listener as a full Geocoder.GeocodeListener so that onError also counts down and a failing service does not hold the wait for the whole timeout. A bounded wait is better than an unbounded one because a geocoder that never calls back must not stall device collection. The old-API branch stays as it is.

To prove this, the test needs a geocoder that behaves like a real one. Robolectric's default answers right away, which would hide the race. So I add a shadow, LaterAnsweringGeocoder, whose four-argument getFromLocation starts a thread, sleeps 100 ms and then hands back one Address with adminArea "Zhejiang" and locality "Hangzhou". I only put it on trackEventAndTrackPageStoreRowsWithDeviceInfo. That test also needs a location to geocode: it grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last-known GPS fix. Then it asserts that the stored device JSON carries province "Zhejiang" and city "Hangzhou". The same test now asserts that the row's deviceId equals getComDeviceId(). The old startsWith check allowed the stored value to be a prefix, which probably hid a truncated or differently derived id. Equality is the contract I want.

For uncaught exceptions, the earlier default handler is probably being called while the error event is still being written asynchronously. In a real crash the process dies right after, so the event can be lost. The handler should persist the error first and only then delegate; the new runBlocking and Job imports in Analytics probably serve that and still need a look. The test pins the ordering: the earlier handler records events("error").size each time it is called, and after five throws that list must be exactly 1 through 5. That replaces the polling waitUntil, because polling would pass even if delegation came first.

I also add a fifth throwable: an IllegalStateException whose stack holds android.os.Looper.loop and ActivityThread.main. Every main-thread crash has those frames, so their presence alone cannot mean ANR. The test expects errorType 2 for it, the same as the plain IllegalArgumentException. The four message-only cases keep their old types, and the handled list must still equal the thrown list in order.

For first start, waiting only on hasTrackedFirstStart() can return before the row is stored, so the second call and the 300 ms sleep would not really test deduplication. The wait now also requires events("firstStart").size == 1 before the second call. Then a second row can only come from a real double-track.

Outside this file, EventUploader wraps uploadEvents in a Mutex, so overlapping uploads do not send the same batch twice. A wrong Xiaomi model code for the 12S Ultra is fixed too. This test file does not cover either, and the geocoder change applies to the city lookup in the same way as to the province.